The auto-unlock wizard no longer builds against the current shared APIs. The expert-settings helper, the authorization store, the firmware-state objects and the keypad type have all changed their surface, so the wizard's list view model and its companion screens fail to compile. The wizard should build again and keep producing the same diagnostic report. That report includes battery, location-accuracy, expert-settings and firmware state, plus the list of stored authorizations. Support relies on this report when users have trouble with auto-unlock.

In the list view model, `expertSettingsFinalStateDefault` is filled from `ExpertSettingsHelper(authorization).isDefault().not()`. The initial view model fills the matching "previous" field from `!isOnlyRemoteEnabled`. I will read both from the helper's `needsSettingsUpdate` instead. That keeps them consistent, since the two fields describe the same thing before and after the wizard runs. I still need to check that `needsSettingsUpdate` really has the same meaning as the old negated `isDefault()`, because the report compares these two values. The comment above the assignment still talks about negating `isDefault()`, so it probably needs updating too.

In `publishStates`, the `when` blocks over `batterySavingsModeDisabled`, `batteryOptimisationDisabled` and `increasedLocationAccuracyActive` only cover `true` and `false`. These report fields are probably nullable now, and the compiler requires every branch to be covered. I'll add a `null` branch that emits nothing. An unknown value then publishes no state, rather than being forced into the "enabled" or "disabled" state. The `expertSettingsFinalStateDefault` block needs a look for the same reason.

`AuthorizationStore.getAll(sortByName = false)` stops compiling with the named argument. Probably the parameter is no longer exposed under that name, so I pass `false` positionally, which keeps the unsorted listing. Elsewhere, the firmware state now exposes `firmware` rather than `latestFirmware`, and the keypad type exposes `getValue()` rather than `getDeviceType()`. Those are plain renames with no change in logic. A test should check that null report fields publish no battery or accuracy state. It should also check that the previous and final expert-settings values come from the same helper property.